Tests that make a server call under a foreign default locale (Turkish for case folding, German for decimal commas) each repeat the same save-set-restore-in-finally boilerplate. I want that pattern expressed once in the shared test helpers and used throughout. That keeps tests short and makes it hard to forget restoring the locale. New locale-sensitive tests, such as ASCII digits for ids and timestamps under Arabic, should be cheap to add.

Right now InfoTypeTest saves Locale.getDefault, sets tr-TR with new Locale, calls Servers.registerInfo, and restores the locale in a finally block. CommerceTest does the same dance with Locale.GERMANY around InvoiceRateUpdate. The JVM default locale is shared with the in-process server, so restoring it is essential, and copying the try/finally into every test invites mistakes. I'll add a generic helper on Servers. It takes a language tag and a Supplier, switches the default locale via Locale.forLanguageTag, returns the call's result and restores the old locale in finally. Using a Supplier rather than a Runnable lets CommerceTest assert on the returned count directly. The Integer needs an explicit cast to int in that assertEquals call.

InfoTypeTest's registerInfo call goes through the same helper. Its result is discarded there, which is fine. With the helper in place, ItemTest can register an item under ar-EG and check that the id is "0000001" and that UPDATED matches fourteen ASCII digits, not just length 14. That should pin down the Locale.ROOT formatting in PUtil.